The fleet setup classes, such as the mine-to-destroy scenario, build their units through helpers with vague names like "basic", "sized", "hull", "small ship" and "reserve". These names don't say which game pieces they create, and "reserve" actually means revealed. Setups should read in game terms without changing what they build.

Right now `Fleet.addBasic` creates a `Flag` and `addSized` creates a `BattleshipShip(size)`. `addBasicReserve` calls `addBasic` and then `setRevealed(true)`, even though its comment talks about hiding the unit. In `MineToDestroySetup` the opponent gets a hull reserve and three size-2 entries, and I get a hull, a small ship and two size-4 entries. Reading that tells nobody which pieces are on the board. I'm renaming the helpers to the pieces they make (flag, battleship, mine, minesweeper), with "revealed" in place of "reserve". I'm not adding aliases, because the old vague names would survive next to the new ones.

Every `Fleet` subclass has to move in one step, and I'll correct the comment too. The tricky part is `addMine`. Today that name probably builds a different piece, likely a cruiser, given how `OppositeSidesWaves` uses it. Once `addHull` takes the name, any call I miss still compiles but builds the wrong unit. So I have to move the existing `addMine` and `addMineReserve` callers over first. A test should check that each setup still produces the same unit types, sizes, owners and revealed states as before.